The share-text function, and the other places in the pairing screen that hold the shared coroutine scope, declare it with an unclear type named `x7.c_2`. The real type is the standard coroutine scope type. Those declarations should name it directly so readers can see what the value is without tracing an opaque name.

In `ShareTextFunction.invoke`, the code reads `PairingScreenKt2.scope` into a local that is declared as `x7.c_2`. Then it builds a SEND intent with `text/plain` and the text extra, and starts the chooser with NEW_TASK. The local is never used further in the part I'm working on. It only triggers the class's static initialization, so its declared type carries no behavior. Still, the type name says nothing. The same opaque scope type appears in `CopyTextAction`, `LocalDefaults`, `ParentEffectHandler` and `EinfuegenStandardReference`. Constructor and field types elsewhere, such as `s7.u_2` and `w6.c_2`, name the scope and continuation types just as obscurely.

I'll change the declaration to `kotlinx.coroutines.CoroutineScope` and leave the read of `PairingScreenKt2.scope` and the intent logic as they are. I'll do the same across the sibling files so the naming stays consistent. This needs the field `PairingScreenKt2.scope` to actually be assignable to `CoroutineScope`, and I should check that it is. No new test logic is needed. Compiling and confirming that sharing still opens the chooser with the given text should be enough.